String.isValidDate() throws instead of returning false when given a malformed date string. Examples are too few slash-separated parts, non-numeric pieces, or an impossible date such as 02/30/2024. Callers expect a validity check to answer false for bad input, not crash, so it should reject such strings gracefully.

Right now isValidDate splits the string on "/" and indexes splitDate[0..2] directly. It calls toInt() on each part and feeds the numbers to LocalDate.of. Any input that gets past the early check at the top can blow up in three ways. A string with fewer than three parts throws an index exception. A non-numeric part throws NumberFormatException. Out-of-range values like month 13 or day 31 in a 30-day month make LocalDate.of throw DateTimeException. The six-month comparison afterwards is fine.

I'll guard the part count first and return false unless there are exactly three. Then I'll use toIntOrNull with an early return for each piece. I'll wrap LocalDate.of in a try that catches DateTimeException and returns false. I could instead parse with a DateTimeFormatter, but that would change which inputs are accepted (for example single-digit months), so I'm keeping the manual split. Tests should cover "12/2024", "ab/01/2024", "02/30/2024", "13/01/2024" and a valid recent date still returning true.